The string response parser returns the input stream's own toString() rather than the response body, so callers asking for a String get something like an object identifier. It should return the actual body as text, so string-typed requests carry the server's real answer and can be checked.

Right now StringResponseParser.parse returns content.toString(), which is the stream object's description, not the bytes it carries. Every caller that wants a plain string gets meaningless text. The device services test has had to settle for checking that the answer is any String at all. The cause is simply that the parser never reads the stream. I'll read it fully as UTF-8 through the existing StringUtils.readStream helper rather than write another read loop here. That helper throws IOException, and parse has no checked exception in its signature. On failure I return null. The javadoc will say the client then reports a null result as a parse error, though I should confirm that path still behaves that way.

The class javadoc also needs to stop describing the toString behaviour. On the test side, the notification test can now assert the exact body, {"status":"success"}, with assertEquals. The unused assertTrue import goes away. A useful further check is an empty body, which should come back as an empty string, not null.